When a creation session's world-book list loads, it should restore the user's saved world-book selection. Right now the loader does not reach the session's saved selection under the name the session uses for it. A non-empty saved choice should win, and otherwise the list should be rebuilt from the session's references.

After loading the attachable books into worldBooksState, the loader takes the session's saved selection as the chosen books. If that selection is empty, it rebuilds one from collectWorldBookRefs(). It matches each ref against the loaded books by sourceId or sourceName and drops refs with no match. The loader reads the saved selection as session.worldBooks, but the session probably keeps it as worldBookRefs. The fix is to point the ifEmpty call at worldBookRefs and leave the fallback matching as it is. I should check that worldBookRefs has the element type the rest of this block expects. I am also adding an import of app.ralbelix.R, probably for string resources used elsewhere in this file, and that still needs a look.

Renaming the property on the session back to worldBooks would be the other option. I don't want that, because other code that builds or serializes the session probably already uses worldBookRefs.

A test should check three cases:
- A non-empty saved selection is returned unchanged.
- An empty selection falls back to matching refs by id or by name.
- Unmatched refs are dropped, not kept as null entries.